LazyAnnotations is hard to read and maintain because almost every type and method it touches carries a short, meaningless name: it implements cr5, holds a w96 built by ba6, hands out yq5 items, and answers lookups through methods called q and q2. Nobody can tell from the file that it is a lazily computed annotation list backed by a storage manager. I want it written against the descriptive annotation, storage and reflection types that related classes are also moving to. Its behaviour should stay exactly the same, so the class becomes understandable and consistent with its neighbours.

Today LazyAnnotations takes a ba6 storage manager and an oh5 producer of a list of yq5. It turns the producer into a w96 through storageManager.c. Every query reads that value through getAnnotations, which calls aa6.a with the receiver and delegatedProperties[0]. That array holds one property reference named "annotations" with the signature "getAnnotations()Ljava/util/List;", built through nj5 and gj5. The interface methods q and q2 forward to cr5.b.a and cr5.b.b. Nothing about the behaviour is wrong. What is missing is meaning: every name has to be worked out by hand.

The fix is to spell the class out in terms of the types these names correspond to. That means Annotations, AnnotationDescriptor, StorageManager with createLazyValue, NotNullLazyValue read through StorageKt.getValue, and a KProperty array built with Reflection.property1 around a PropertyReference1Impl. The lookups become findAnnotation and hasAnnotation, forwarding to Annotations.DefaultImpls. The related classes are getting the same treatment: TargetAnnotationDescriptor, BasePackageProvider and ReflectedProperty. So it makes sense to do this file in the same pass rather than leave it as the odd one out. I am deliberately leaving wi5.f and the oh5 parameter type as they are. Their meaning is clear enough from use, and widening the rename now would spread the change further than needed.

The property name "annotations" and its getter signature string have to stay byte-for-byte identical, because the lazy-value read is keyed on that entry. The logic stays the same too: iteration and both lookups still go through getAnnotations, and the cast to List is kept. Renaming q and q2 only works if the interface itself now declares findAnnotation and hasAnnotation. Any caller that used q or q2 directly on this class probably needs updating, so I still need to look through the callers.

A test should check three things. First, the producer runs only once across repeated isEmpty, iterator and lookup calls. Second, iterator returns exactly the produced descriptors. Third, findAnnotation and hasAnnotation agree with the default implementations, both for an annotation that is present and for one that is absent. A simple check that delegatedProperties[0] still reports the name "annotations" would guard against drift in the reference.